Some tests pass a bare 0 as the mode when they open shared preferences or databases, and they use fully qualified class names inline. This makes them harder to read. The intent should be spelled out as a named constant, and the imports should be tidied, with no change in behavior.

In PushTest, notificationPushShowsItsPopupAndKeepsItsId reads the "session" preferences with getSharedPreferences("session", 0). The 0 works, but a reader has to know that it means private mode. Context.MODE_PRIVATE has the value 0, so using the constant states the intent without changing the result. The file needs an import of android.content.Context for it. I am not introducing a helper for opening preferences. It is a one-line read, and a wrapper would hide what is being checked.

The same clean-up belongs in the shared AppTestCase base. Its openOrCreateDatabase call also passes 0. Its idle() helper uses java.time.Duration inline, and that should become an imported Duration. CategoriesPage has the same kind of noise: fully qualified task and listener types, and terse names like JO, jo and ja. Since the values are identical, the test assertions themselves stay as they are. The push test should still find notification_id "9" and open the popup with the same text.